The quick promotion model's contextual filter and its type enum are no longer reached as members nested inside QuickPromotionDefinition. Filter classes such as ProfileVideoCannotCreateFilter still name them that way, so they no longer line up with the model. Every filter predicate needs to point at the filter and type where they now live in the model package. No filtering behaviour should change.

Right now ProfileVideoCannotCreateFilter takes QuickPromotionDefinition.ContextualFilter in matches() and returns QuickPromotionDefinition.ContextualFilter.Type.CANNOT_CREATE_PROFILE_VIDEO from getType(). The model now probably exposes these as separate classes in com.facebook.quickpromotion.model, named QuickPromotionDefinition$ContextualFilter and QuickPromotionDefinition$ContextualFilter$Type. The names look odd, but that is how the rest of the code has to refer to them. The ContextualFilterPredicate interface is being switched to these types for passes(), onFail() and getType(). So every implementation has to change with it, or its overrides will no longer match. I could alias the old nested names somehow, but Java gives no clean way to do that. Explicit imports plus renamed references keep each file simple and look the same across the filters.

In this file the job is two imports, the matches() parameter type, and the getType() return type and constant. The logic stays as it is: a null trigger or null extras still makes matches() return false. The sibling filters (ProfileVideoCannotViewFilter, the Messenger-installed, manual-refresh, birthday, mobile-network and metered-connection predicates) get the same edit. Other implementations and callers I have not covered still need a look. A test should check that getType() still returns CANNOT_CREATE_PROFILE_VIDEO and that matches() stays false when there is no trigger.